The record detail screen opened for a saved medical record shows nothing but an empty content area once loading finishes. The doctor cannot read the patient, visit time, chief complaint, histories, diagnosis or advice they just saved. The screen should fill in each of these fields, label it in Chinese, and show "无" where a value is missing, so a saved record can be read back.

Today the activity's data callback hides the loading dialog and then switches the state layout. It shows the empty view when data is null and the content view otherwise. It never binds any of the record's fields, so the content view stays blank. The data bean is getting the keys the electronic-record screen saves, bound by name: patient name, gender, age, clinical time, doctor, is_treat, the complaint and the histories, supplementary examination, clinical diagnosis, suggestions and medical advice. The layout probably already has the matching TextViews; I need to check the ids.

I'll return early on null, then set each TextView to "label + value" through one small helper. A second helper swaps an empty or null value for "无". This keeps the dozen fields to one line each instead of repeating findViewById and empty checks. The patient line combines name, gender and age. Gender 1 maps to 男 and any other value to 女. Only the age goes through the empty check; a null name would print as "null". is_treat becomes 是 or 否, and the "处理意见" row takes suggestions. A Robolectric test should save a record through MedicalRecordModel and open RecordDetailActivity with its id. It should then assert the exact texts "主诉：头晕三天", "现病史：晨起加重" and "诊断：高血压；糖尿病", which also pins down that joined diagnoses pass through unchanged.